DealScoreLoader and the sibling loaders in app.bridge.sync do not build against the real Kotlin standard library and kotlinx.coroutines. They import Continuation, CoroutineSingletons and a coroutine context type from packages that do not match those libraries. The wanted outcome is that all of these classes compile and run against the standard coroutine types, with the same loading behaviour as today.

Today DealScoreLoader imports coroutines.CoroutineContext, coroutines.BidSeatLabel, continuations.Continuation and markers.CoroutineSingletons. Its invoke casts the first argument to CoroutineContext before calling create. The receiver handed to a suspend lambda of this shape is a scope, so I switch that cast to kotlinx.coroutines.CoroutineScope. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics. base.Unit stays imported because Unit.INSTANCE still resolves through it, so I fully qualify the local as kotlin.Unit to avoid a name clash. I still need to confirm that base.Unit.INSTANCE is assignable to kotlin.Unit.

In invokeSuspend, the local that holds PlayDao.dispatcher is declared as BidSeatLabel, a type whose meaning is unclear. Rather than guess a precise replacement, I widen it to Object. Any later use in the method that calls members on it would then need a cast, so I check that. I also add the CompletableJob import to match the other loaders.

The same edit applies to ResultHandlerRunner, FirstLessonIdLoader, LessonIdByNumberLoader, LessonExistsChecker and AllItemsLoader, which read DealerDao.coroutineContext, and probably to further loaders. A test should confirm that each class compiles. It should also confirm that invoke still runs invokeSuspend and returns Unit. Finally, it should confirm that the ValueRef result is still null when nothing matches or the query throws.